Opening the live room screen shows an empty list: nothing ever asks for the first page of courses. The first page should load when the screen opens, once only, so that leaving the app and coming back does not fetch or reset the list again.

Right now LiveRoomAcitivty only builds an AllLiveRoomActivity fragment in initRootFragment and hands it back. It keeps no reference to it and never triggers a load. To fix that, I keep the fragment in a field and give the fragment a loadCourses entry point that fetches the first page. The real question is when to call it. It cannot happen in initRootFragment or onCreate, because the fragment's views do not exist yet. By the activity's onStart the fragment has been started along with it, so its views are there. SysFragmentActivity is also gaining an onDelayLoad hook, posted after the first onResume. That would work too, but it waits an extra frame, and onStart is early enough.

onStart runs every time the screen comes back from the background, so a loaded flag limits the load to once per activity instance. Recreation still needs a look: if the system restores the old fragment instead of calling initRootFragment again, the field could point at a fragment that is not shown. A test should check that opening the screen loads the first page exactly once, and that a stop and start does not load it again.